A campus account that has no campus chosen yet has no test coverage for the help map. Such a user, standing at a given GPS position, should be offered a school picker listing the campuses near them, such as 仙桃职业学院 and 仙桃职业学院北校区. Once they pick one and confirm, that campus becomes current, the picker goes away, and 校园订餐 shows only that campus's stores and none from the other campus. This flow needs a test so that a regression in campus selection for new users is caught.

Today the helper that opens the help map follows the user's real path: it starts the old main screen, taps the home grid's "发布需求", then the bottom bar's "给帮助". It then blocks until GlobalVarible.campusInfo.curschoolid is "xtzy" before returning the ToHelpAty. That wait fits the existing tests, whose stored account already has 仙桃职业学院. For an account with no campus, nothing sets "xtzy" until the user picks one, so reusing the helper as it is would wait on the wrong school, or on one that is never set.

I will split the helper. The navigation moves into openHelpMap, which returns the ToHelpAty as soon as it opens. helpMap keeps its name and its promise: it calls openHelpMap and still waits for "xtzy", so the existing callers need no change. I prefer this to adding a flag parameter because the two names say what each caller gets.

The new test first feeds GPSService a gps AMapLocation at host.DeviceGps's latitude and longitude, so the map has a position before it loads. It then stores an account "13900000707" with usageType "1", which I expect marks a campus user with no school yet; that is worth confirming against the account model. After opening the map it waits for ll_school_select to show and checks that the picker's texts include both campus names. It taps 仙桃职业学院北校区 in wv_school_select, confirms with tv_school_ok, and waits for curschoolid to become "xtzyn".

The test should pin down four things: the picker appears with the nearby campuses, the choice sets the current school id, the picker is hidden afterwards, and the campus grid follows the choice. For the last one it opens 校园订餐 through tapGrid as a SchoolDealerListAty, waits for "北区食堂面馆", and asserts that "一食堂盖浇饭" is absent. Checking for the other campus's store is what shows the filter works and not just that the list loaded.